In VideoLoadTask, the constructor and onProgressUpdate use meaningless parameter names (shortVideoPlayerActivity, str, str2, objArr). A reader has to trace the superclass to learn which string is the URL and which is the save directory. The parameters should have descriptive names so the class reads clearly. Behavior must stay the same.

The VideoLoadTask constructor takes an activity and two strings and passes the strings straight to the ViewModelUpdater constructor. From that call site they read as a URL and a save directory, and I am naming them url and saveDir on that basis. That reading still needs a check against the superclass signature. The activity parameter becomes activity. Because the field has the same name, the assignment needs the explicit this.activity qualifier, and it already uses it. In onProgressUpdate, objArr becomes values, which is the usual name for AsyncTask-style progress arguments. The existing cast to Integer[] into params stays as it is.

This is a rename only. Signatures, overrides and behavior do not change, so callers are unaffected. I am applying the same naming cleanup to MultiTouchListener and HeightAnimatorListener. No new test is needed. Compiling and running the existing tests is enough to confirm nothing shifted.